When the host asks the whiteboard session for its own board with getMineWbData(false), it gets back the host's user id instead of the board the host actually owns. The page-change callback it fires is also looked up under that user id, so the listener is handed the details of a board that is probably not cached. Students are not affected. The host's own board should be reported as board "0", both in the returned id and in the onWBPageChange notification, so the host's UI opens and tracks the right board. Students should keep getting their own id.

In getMineWbData, once the early return for HOST_WB_ID is not taken, the method calls listener.onWBPageChange(cache.getWBDetailData(myWbId)) and returns myWbId. For a student that is correct, because the student's board is cached and named by the user id. For the host it is not. The comment I am adding states the rule: handleConnectResponse stores the host's own board as HOST_WB_ID. A host with uid "t1" therefore gets "t1" back, and the lookup for "t1" probably finds nothing, so the listener is handed a missing detail object.

The fix goes at the point where the id is chosen. I compute mine as HOST_WB_ID when sessionType == 2, and otherwise as myWbId. Then I use mine for both the cache lookup and the return value, so the two cannot disagree. I could instead set myWbId to "0" for hosts when the session is built. But myWbId probably still means the user's identity elsewhere, for example when share notifies are compared against it. Changing it would spread the effect well beyond this one query. Keeping the mapping local to the place where the board id is derived seems safer. The early HOST_WB_ID return above stays as it is.

One edge case is a student whose uid happens to equal "0". That student would still get "0", which is consistent. A host whose board is missing from the cache would still get a null detail, but that is a connect-time problem and not this one. I should check whether other callers use myWbId to mean "the host's board". Those would have the same bug, but I am leaving them alone here.

For the test, I pull the session setup into a static helper, session(uid, role, heard). It builds the session, installs a proxy listener and feeds a WB_CONNECT_RESPONSE with shared and watched ids of "0". Because the helper is static, the proxy takes its class loader from OnWhiteboardListener.class. The listener now also records onWBPageChange, along with the board id of the detail it receives. The existing share test keeps its exact assertions on heard. I need to confirm that none of its share events also fire a page change, because that would break the expected strings.

The new test creates a host with role 2 ("t1") and a student with role 1 ("s1"). It asserts that getMineWbData(false) returns "0" for the host and "s1" for the student. It also asserts that the callbacks reported "onWBPageChange 0" and then "onWBPageChange s1". That pins down both the returned id and the detail passed to the listener, which must be non-null and carry the right wbID. Both sessions are released in a finally block.